The mall screen's message codes are written as bare numbers (-1000, 1100, 1101) in the handler, the web view client and the retry dialog listener. They are easy to mistype or let drift out of step. These classes should share one definition of each message code instead.

MallActivity already declares timeoutMessage, loadedMessage and loginMessage as private final ints. MallHandler, MallWebViewClient and RetryDialogListener can't reach private fields, so each one repeats the literal values. MallHandler switches on -1000, 1100 and 1101. The web view client posts and cancels -1000 for the load timeout, and the retry listener sends 1101. If someone changes a value in the activity, the handler would silently stop matching. I could move the codes into the handler, but the activity already owns them and the timeout also lives there as timeoutMillis.

So I'll make the three fields static final and package-visible, and use MallActivity.xxx everywhere. A switch case label needs a compile-time constant. A static final int with a literal initializer is one, so the case labels stay valid. An instance final field read through the class name wouldn't compile at all. The values don't change, so behaviour should be identical. The check to pin down is that the timeout is still cancelled when the page finishes loading, and that the retry still shows the login prompt.